In RecipeListFragment2, local variables use cryptic names like str, l, l2, ing and dir. This makes the favorites parsing and the list item's ingredient/direction summary hard to read. These locals should get descriptive names that say what each holds. Behavior must stay exactly the same: the same favorites are parsed and the same summary text is displayed.

The favorites loader keeps a six-element CharArray named str. It copies each six-character slice of savedNumbers into that array and builds the recipe number from it. The name suggests a String when it is really a char buffer, so I'm calling it chars. In the adapter's non-ingredient branch, l and l2 hold the split ingredient and direction lines, ing and dir hold their sizes as strings, and a second str holds the formatted running text. I'll rename these to ingredientLines, directionLines, ingredientCount, directionCount and text. That also gets rid of the reused str name, which means something different in each place.

This is a pure rename of locals, so there is no logic to rework and nothing outside these methods refers to them. I'm leaving the odd parts alone on purpose. The split still uses a regex and dropLastWhile, the loop bound is still savedNumbers!!.length / 6, and the redundant String.format wrapped around getString stays. Changing any of that would mix behavior changes into a readability change. Existing behavior should still hold. A test could check that a concatenated favorites string yields the same six-character numbers and that a recipe item shows the same ingredient and direction counts. A build is the main check.